In BasePlaylistViewModel, the private click handler behind the playlist row is named as if it handled a "favorite" action. It actually opens the playlist, saving it first if needed. Rename it so it reads correctly, without changing behavior.

Today `getFavoriteClickListener` returns a lambda that calls the private `onFavoriteClick`. That method calls `savePlaylistIfNeeded()` and then sets `stateStore.playlist` to the current playlist. It has nothing to do with favoriting. It selects or opens the playlist, and its doc comment already says the playlist is stored before it is posted. The misleading name invites someone to wire real favorite logic into it, or to hunt elsewhere for what the row click does.

I rename the private method to `onPlaylistClick` and update the one lambda that calls it. I add a short note that the listener is bound to the whole row. I keep the public `getFavoriteClickListener` name because layouts or data bindings probably reference it, and renaming it would mean finding and updating those too. Since the method is private, nothing outside this class can break. No new test is needed; behavior is identical, and existing coverage of the save-then-post order still applies.